Whenever a string block is rebuilt to set, insert or remove one string, every other string's flag byte comes back as zero. A string marked as two-byte therefore loses that flag, and its characters get misread. The flag bits (two-byte, phonetic, rich-run) should survive the rebuild.

In setStringInStringBlock, insertStringInStringBlock and removeStringFromStringBlock, each string's option byte is rebuilt from the is_16bits, is_phonetic and rgRun_count arrays. Each bit is set with a call to BinaryConversion.setBit(value, bit, true), but the return value is thrown away. Java passes the int by value, and setBit probably returns the changed value rather than changing anything in place. So value stays 0 and the string is written back with a cleared flag byte. The fix is to assign the result back to value in all three methods, at each of the three bits. That keeps the existing helper and leaves the rest of the loop structure alone.

A test should use a block that holds one two-byte string, such as flag 1 with 'a' and 0, next to an untouched string at a second index. It should then check that setting, inserting at index 2 and removing index 1 each keep the leading 1 on the two-byte string. Insertion should also place its new string at the end without changing that flag.